In the mod list's search box, a search the user taps shortly after the screen opens sometimes gets lost. The list refreshes and shows unfiltered results instead. The box's initial empty value should not throw away or override a search the user has already started.

The textChange callback on modsearch_search_et treats any blank value as a cleared search. It hides the clear button, sets keyWord to "", and calls autoRefresh on modsearch_refresh. The box's first empty value also reaches this callback, about 400 ms after setup. If the user triggers a search in that window, the late empty emission resets keyWord and refreshes, so the search is dropped.

The fix is to reset and refresh only when a keyword is actually applied, that is, when keyWord is not empty. Hiding the clear button can stay unconditional because it is harmless. A real clear after a search still resets the keyword and reloads. Repeated blank emissions with no keyword no longer cause extra refreshes. A test should pin down both cases: an empty emission with keyWord already empty triggers no autoRefresh and leaves a pending search alone, and clearing the box after a search resets keyWord and refreshes once.